The private helper in the wrapper adapter that holds off a load-more request while a SwipeRefreshLayout is refreshing is called `invoke`, a name that says nothing about what it does. Readers of the scroll listener have to dig into the method to learn that it defers loading more until the refresh ends. The method should get a descriptive name, with behaviour unchanged.

Today, when the scroll listener decides more items are needed and `mLoadingMoreListener` is set, it checks whether the RecyclerView's parent is a SwipeRefreshLayout. If it is, it calls `invoke`. While `isRefreshing()` is true, that method re-posts itself every 600 ms. Once the refresh is idle, it posts `onLoadingMore()` after one more 600 ms delay. The behaviour is fine, but `invoke` hides its purpose at the call site and reads like a generic callback. I'll rename it to `loadMoreAfterRefresh`, which says what it does: load more, but only after the refresh. That name fits the comment above the method.

This is a pure rename. The polling interval, the extra delay once the refresh is idle, and the non-SwipeRefreshLayout branch stay the same. Besides the call site in the scroll listener, I must update the self-reference inside the `postDelayed` lambda, or the method won't compile. The method is private, so there should be no callers outside this class. Any test should just confirm the existing behaviour: `onLoadingMore` fires only after the refresh stops, and at least 600 ms after the trigger.